The Glide image-loading calls for user avatars in the moment feed, and the similar calls elsewhere in the app, cast their chained results to a raw `RequestBuilder` before calling `into`. The casts are noisy, hard to read and lose generic typing, which gives rawtype warnings. The goal is to clean these calls up to plain fluent chains, with the loaded images behaving exactly as before.

In `OZMomentAdapterDelegate`, the footer avatar branch builds a Glide request with `with(context)`, `load(...)` and `transform(new CircleTransform())`, casts the result to a raw `RequestBuilder`, stores it in `userPic`, and then calls `userPic.into(cvh.footerUserImage)`. The placeholder branch does the same with `R.drawable.user_missing`. The other branch first sends the avatar URL through `OZCloudinaryUtil.transform` with "w_200". `transform` already returns a request builder that has `into`, so the casts do nothing and only throw away the type parameter. I'll chain `.into(...)` straight onto the call and drop the `RequestBuilder` import. The branch conditions, the Cloudinary step and the target view all stay as they are.

The same pattern appears in `OZChannelActivity`, `OZHomeListAdapter` and `OZSeriesEpisodesListView`, including nested casts around `dontAnimate`, `transform(new BlurTransformation(...))` and `centerCrop`. I'll unwrap those the same way and remove each unused import. The other call sites still need checking for this pattern. No runtime behaviour should change, so the main check is a clean compile without rawtype warnings. A quick look should then confirm that avatars and placeholders still show as circles and the blurred poster still loads.